Several places in the Android code pass bare literal values to framework APIs, such as a numeric 0 for the shared-preferences mode, the string "jobscheduler" for a system service, and raw SDK level numbers. Readers have to know the framework to decode these. The code should say what it means without changing behaviour.

In MessagingTask, the check for a registered background handler reads "callback_handle" from the "io.flutter.firebase.messaging.callback" preferences. It opens that file with a mode of 0. That value is the private mode, but nothing in the call says so. The same pattern shows up elsewhere in the codebase. PreferenceStore's Flag opens "measurement" with 0, JobSchedulerEnqueuer looks up "jobscheduler" by string, and JobIntentService compares SDK_INT against 26. I'll replace each literal with the named framework constant: Context.MODE_PRIVATE, Context.JOB_SCHEDULER_SERVICE and Build.VERSION_CODES.O. The constants carry the same values, so the compiled behaviour is identical, and the intent becomes readable at the call site.

MessagingTask needs an import of android.content.Context if it doesn't already have one, and so does PreferenceStore. Other files still need a look for the same kinds of literals. Because nothing changes at runtime, no new test is needed. The existing tests should still show that a stored handle of 0 drops the message with a warning and still completes the item, and that any non-zero handle queues or dispatches it.